The account screens (bind mobile number, pay password, login password, find and reset password) reach their host activity through a project-specific accessor instead of the standard fragment one. They also wire the submit button to its input fields through a SlideBinder call named as if it were a one-time refresh. I want these fragments to use the standard activity accessor and a binder call whose name says it binds, so the code reads consistently and is less misleading.

In BindMobileFragment, setup calls SlideBinder.updateViewState(null, submitButton, phoneEdit, codeEdit) to tie the submit button's state to the phone and code fields. The code request, the phone-change request and changePhoneCallback all go through getHostActivity(): to build the MsgFactory listener, and to finish the host once the change succeeds. The same pattern appears in the pay-password, login-password, find-password and reset-password fragments. That is why I am changing them all together. The accessor probably just duplicates what getActivity() already gives a fragment. "update" undersells a call that registers the button against its inputs for as long as the screen lives, so I am renaming it to bindViewState. I could keep the old names as thin delegates, but then there would be two ways to do each thing. A clean rename across every caller is clearer. FindPasswordFragment also moves from ValidationUtil.isValidCode to isSixDigitCode.

The base fragment, SlideBinder and ValidationUtil change with the callers. Any other uses of the old names still need a look, because the build depends on all of them. One edge case matters: getActivity() returns null once the fragment is detached, and taskCallBack can arrive after that. I need to check whether getHostActivity() handled that case differently before relying on the swap being a pure rename. Tests should pin down three things. The submit button still enables and disables as the bound fields change. The code request and the phone change still send with a listener tied to the host activity. A successful changePhoneCallback still finishes that activity.